Across the app, several adapters, activities and fragments use throwaway local variable names like x, z, str, temp, s, tv1, tv11 and content1. Readers can't tell what each value holds without tracing where it came from. These locals should be renamed so the name describes the contents. Behavior must not change. This matters because these spots already carry subtle rules that readers need to follow.

In CompanyServicesAdapter, the child view method reads groups.get(groupPosition) into a local called x. It then pulls x.Items and x.Desc at childPosition and tags the background with x.Items at that index. The group view method does the same and sets the title from x.GroupName. The name x says nothing. Next to the comments about Items and Desc being read at the same index, a meaningful name makes that rule easier to follow. I'll rename both locals to group, since each holds a CompanyServicesFragment.Group for the position. I'll leave servicDesc, the field names and the methods untouched, so nothing outside these methods moves.

The same pass covers the other files with equally vague locals: the labor law search adapter, the rule articles activity, the Omani profile header, the departure form result and the call center fragment. Each rename stays inside its method and keeps the expressions as they are. Since nothing should behave differently, I don't need a new test. A quick build, plus opening a service group and tapping a child to check the title, description and tag, should confirm it.